The VIN scanner builds its "scan begin" and "scan end" native messages with bare byte literals for the message type and code. A reader cannot tell what 121, 2 or 3 mean, and the values could drift from the shared message definitions. The scanner should use the project's named message type and code definitions, so that intent is clear and every place stays consistent.

Three places in VMVinScaner build a NativeMessage for the enqueue onto fromNativeQueue: notifyBegin, notifyEnd and notifyEndLow. Each calls setType((byte) 121). notifyBegin calls setCode((byte) 2), and both end paths call setCode((byte) 3). The numbers say nothing about meaning: a "legacy user" message type carrying a VIN-scan-begin or VIN-scan-end code. They also duplicate knowledge that belongs with the message class. Since nothing else changes, NativeMessage probably already defines MESSAGE_TYPE_LEGACY_USER, LEGACY_MESSAGE_CODE_USER_VIN_SCAN_BEGIN and LEGACY_MESSAGE_CODE_USER_VIN_SCAN_END. I still need to open it and confirm these resolve to exactly 121, 2 and 3, with types setType and setCode accept without a cast. Otherwise the wire format silently changes.

I prefer using the shared constants over local private constants in this class. Local constants would fix readability but still leave two sources of truth. Behaviour should stay byte-for-byte identical. The body, the size handling and the VIN encoding in the end paths stay untouched. notifyEnd and notifyEndLow must both switch, or the two end paths would diverge in style. A test should pin the emitted type and code for begin and end messages to the expected raw values, so any later change to the constants shows up.